The compare-and-set methods in SynchronizedHelper take parameters with meaningless names such as expectListener/listener1, expectValue/obj1 and waiter/waiter1. Each method also routes its result through a temporary flag variable. That makes it harder than it should be to see which argument is the expected value and which is the replacement. The goal is for these methods to read as plain CAS operations, matching the naming used by the sibling atomic helper, with behaviour unchanged.

Each cas method in SynchronizedHelper locks the future, compares one field (listeners, value or waiters) by reference against the second argument, and returns false on a mismatch. On a match it stores the third argument and sets a local flag to true, which it returns after leaving the synchronized block. The flag adds nothing. Returning true from inside the block gives the same result and still releases the monitor. The parameter names are the real problem: "waiter" and "waiter1" don't say which is expected and which is new. In lazySetNext, "waiter1" hides that it is the next link.

I'll rename the parameters to expect and update across casListeners, casValue and casWaiters, and rename lazySetNext's second parameter to next. This lines up with the other helper implementation, which is getting the same names, so both read alike when compared side by side. The early return false and the identity comparison stay exactly as they are. lazySetNext's plain write and its comment also stay unchanged. No caller needs to change, since only parameter names and local structure move. A test should pin down that each cas returns true and stores the update only when the current field is the very same reference as expect, and otherwise returns false and leaves the field as it was.